GetGiftListReq and many sibling Wire message classes carry their unknown fields in an UnknownFields type from a package named `bytes`. That package varies from file to file and doesn't match what the Wire base class expects. The messages should hold unknown fields the way Wire's AndroidMessage expects, so they compile and round-trip cleanly.

Today GetGiftListReq imports UnknownFields from `bytes`. Its two-argument constructor delegates with UnknownFields.EMPTY. The three-argument one takes an UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. Sibling messages import the same-named type from other packages: `bytestring`, `v`, `proto`, `bytes`. So it is unclear what the type is or whether it lines up with the base constructor. Wire's message base takes an okio ByteString for unknown fields. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. I won't keep a wrapper type, which would just add an adapter layer.

The same edit goes into every affected message class. The adapters, builders and any newBuilder or withUnknownFields calls that pass this value still need a look. A test should confirm two things. First, a GetGiftListReq with null offset or limit encodes and decodes back equal. Second, bytes for unrecognised tags survive a decode–encode round trip.